The playlist manager opens its shared preferences store with a bare numeric 0 for the mode, both where it reads the saved playlist status and where it saves it. Readers have to know that 0 means private access. Both places should state that intent by name so the code reads clearly, with no change in behaviour.

The playlist manager reads the saved playlist status in one method, which takes a context, and writes it in another. The write method sets status and then saves it through an editor. Both open the preferences file "com.pritetix.aghaniafra7islamiya.Audio93052.PlaylistManager" with a literal 0 as the mode. That value is the private mode, but nothing at the call sites says so. The class extends IntentService, so the Context constant MODE_PRIVATE is in scope without qualification, and that includes the context-taking method. Naming it makes the intent plain and does not change what the flag does.

I use the named constant rather than pulling the mode into a local field, because the framework already provides exactly this name. I leave the file name, the STATUS key and the null checks as they are. The mode value is the same, so stored data stays readable and no migration is needed. A test only needs to confirm that a status saved by the write path is still read back by the read path under the same file name.